If the MRZ scan screen closes shortly after a scan, the delayed hand-off of the scan result to the activity can still run. The result may be delivered after the user has cancelled, or the code may touch an activity that is gone. Once the screen is closed, the scan should end as a cancel and nothing from that scan should arrive later.

When ScanTDMRZFragment finds a passenger, onPassengerFound checks getActivity() at that moment and then posts a Runnable on the fragment's handler with a delay. That Runnable fetches getActivity() again and casts it to RetrieveTravelDocumentActivity. Nothing cancels the post. If the fragment is destroyed during the delay, the Runnable still fires. It can then act on a missing activity, or deliver a result the user already cancelled. ScanMrz_nec_fragment has the same pattern with its 1000 ms postDelayed. I could add another getActivity() or isAdded() check inside the Runnable. That would still let a stale result through whenever the activity outlives the fragment. Cancelling all pending work in onDestroy with handler.removeCallbacksAndMessages(null) fixes the cause instead. It also fits because this handler probably carries nothing that should outlive the fragment.

I'm making the same change in both fragments and updating the comments near the posts to say onDestroy removes them. The ScanMrz_nec_fragment work also includes reading the isMrzInfo intent extra in onCreateView rather than forcing it to false. A test should scan a valid MRZ, press the close button straight away, advance time by 1000 ms, and assert that the finish code is CANCEL.